The connection pool has two problems. Its connection-test thread is a non-daemon thread, so it can keep the JVM running after the application is finished. Also, reading a SQL NULL LOB column through a pooled result set returns a wrapper around null instead of null. Callers then cannot check for NULL and may fail later.

When the pool starts auto-testing, it creates an AutoTestConnectionThread that polls the dedicated m_pTestConnection, then starts it straight away. It never marks the thread as a daemon, so the thread's periodic loop can keep the process alive after main returns. The fix is to call setDaemon(true) before start(), since it throws IllegalThreadStateException once the thread is running. I probably need to look at whether anything depends on this thread to keep the JVM up, and at how it is stopped on shutdown. TaskManager is losing its daemon flag in the same round, so the two threads deliberately end up treated differently.

In the result-set wrapper, getBlob and getClob (by index and by column name) always wrap what the driver returns in _BlobProxy or _ClobProxy. When the column is NULL, the driver returns null, and the caller gets a non-null proxy whose methods will probably fail. I will return null directly when the real LOB is null, and wrap it otherwise. I am doing this at the call site rather than inside the proxy constructors so that callers keep the JDBC contract for NULL columns. Tests should check that NULL BLOB and CLOB columns come back as null through both accessor forms, and that non-null LOBs still come back as proxies.